Our GraphQL adapter files import Apollo's JsonWriter under the alias g_2, and the toJson signatures use that alias. The name is unclear and makes the adapters harder to read and maintain. They should refer to JsonWriter by its real name, consistently across all adapters.

Right now each adapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares the writer parameter of toJson as g_2. That holds for variables adapters such as CampaignAssetQuery_VariablesAdapter and LogEventMutation_VariablesAdapter, for response adapters such as TeamUpdateMutation_ResponseAdapter, and for fragment adapters such as NewTeamFragmentImpl_ResponseAdapter. The alias adds nothing. It hides the type, so anyone reading a signature has to go back to the imports to learn what g_2 is. I would rather drop the alias and use the plain import than add a second, clearer alias, because JsonWriter does not seem to clash with anything else these files import.

I need to make this change in every adapter, not only this file, so that no g_2 reference outlives its import. Inside a toJson body, writer is probably used only as the parameter, so those bodies should not need edits. It is still worth searching for any other use of g_2 as a type, for example in helper functions. Behaviour stays the same, so the build compiling is the real check, and existing serialization tests should still pass.